Canceling a palette or pattern lookup is not always treated as a cancellation. Some canceled tasks fail with an exception that the handlers do not recognise, so they are probably handled as ordinary failures. Every cancellation should be handled the same way: logged only, with the caller's callback left uninvoked.

In both pattern lookups here, for PaletteMajor and SubPalette, the error handler only treats a throwable as a cancellation if it is an instance of TaskCancelledException. In that case it writes a "[getPatterns] task canceled." log entry and invokes neither callback. But CanceledException extends RuntimeException directly, so a cancellation raised as that type fails the instanceof check and probably falls through to the failure path. I could add a second instanceof check for CanceledException in every handler, but that logic would end up scattered across VtoPalette, VtoDetail and any other call sites. It is simpler to have one cancellation base type, spelled TaskCanceledException to match CanceledException and the log text, and make CanceledException extend it. Then the single instanceof check covers both kinds.

Every import and check that uses the old name has to move to the new one. That includes the getPalettes and getPatterns handlers in VtoDetail, and any remaining references still need a look. A test should emit a CanceledException through getPatterns and assert that the log is written and neither onSuccess nor onFailure runs. It should also check that a non-cancellation error still reaches the failure path.